The shared model, request, listener and adapter classes in app.employment carry generic or numbered names such as KeyValuePair2, CodeNamePair2, LabelValuePair, NamePair, CandidateDetailsRequest2, VillageErrorListener2 and ContactListAdapter2. Reading the application edit screen, or the renewal and registration screens, one cannot tell a category from an urban body, a ward from a subject, or one request variant from another. These classes should carry names that say what each one holds or does, and every screen that uses them should follow, with no change in behaviour. Clearer names make the forms easier to maintain and review.

The application_edit activity holds its master data in lists typed by vague pair classes. categorylist is an ArrayList of KeyValuePair, Qualificationlist uses CodeNamePair2, subjectlist uses NamePair, statuslist uses CodeNamePair, Nagarnikay_List uses KeyValuePair2 and Wards_List uses LabelValuePair. It loads candidate details through CandidateDetailsRequest2. Village errors go to VillageErrorListener2, and the qualification RecyclerView is driven by ContactListAdapter2. Nothing in these names tells me which master each one represents. The trailing numbers also hide that some classes are really screen-specific variants, such as the edit screen's qualification adapter next to the renewal form's QualificationAdapter2 and the registration form's ContactListAdapter.

I want each class named after its domain role. For the pairs: the category list becomes CategoryItem, highest qualification becomes QualificationItem, subject becomes SubjectItem, employment status becomes JobStatusItem, nagar nikay becomes UrbanBodyItem and ward becomes WardItem. Screen-specific helpers get a prefix naming their screen: ApplicationDetailsRequest, ApplicationEditVillageErrorListener and ApplicationEditQualificationAdapter. I could instead merge the near-duplicate pair classes into a single generic type. But the call sites read different field names. The urban-body loop reads key and value, the ward loop reads label and value, and the qualification loop reads code. Merging them would mean touching every JSON parser and field access. A rename keeps field names and shapes identical, so behaviour cannot drift.

The rename has to be applied across every file that imports these classes, not just this activity. The renewal form (NewCandidateRenewalForm), job_renewal_form and the registration screen import the same pair types, and each has its own numbered helpers to rename too, for example RenewalCandidatesRequest2, JobRenewalErrorHandler2, GramPanchayatRequest3 and BlinkDetector2. The class files themselves must be renamed along with their declarations. I still need to check any listeners that cast into these lists, such as the category or ward response handlers that populate applicationEdit's public fields, so that their generic types match. Comments that mention the old names, such as the one on RenewalCandidatesRequest2 in the renewal form, should be updated so they stay accurate.

Inside application_edit, most of the work is mechanical: import lines, field declarations, the for-each loop variables over Nagarnikay_List, Wards_List and Qualificationlist, the ApplicationDetailsRequest construction with jsonObjMobileNo, the adapter rebuilt after listdata.add, and the VillageMasterRequest error listener. While I'm in the nested DistrictBlockListener, I'll rename its terse locals as well. The parameter response becomes responseObject and the caught e becomes exception. I have to keep the exception's toString going into the alert message, so the user still sees the same text under the "सन्देश !" title.

As for edge cases, a rename has few of them, but one matters. Where two old classes differed only by a numeral, such as CodeNamePair and CodeNamePair2, I have to map each use to the right new name. Statuses go to JobStatusItem and qualifications go to QualificationItem, and swapping them would still compile in spots where only common fields are touched. The loop variables in the edit screen keep reading the same fields (key, value, label, code), so field access confirms the mapping.

For verification, the main check is that the project compiles with no stray references to the old names. Beyond that, a test should confirm that selecting a nagar nikay and a ward still resolves the stored key and label. It should also confirm that adding a qualification still refreshes the RecyclerView, and that a malformed block response still dismisses the progress dialog and shows the error dialog.